In the work order add/edit screen, the jobsite and resource fields are autocomplete dropdowns. After the user types and the list is filtered, picking an entry can do the wrong thing. Choosing a jobsite may open the "create new jobsite" screen. The "create new jobsite" entry may be handled as an ordinary jobsite. Choosing a resource may assign the wrong person, or clear the assignment. The picked entry should always be the one acted on, whether or not the list was filtered, so that work orders are not saved against the wrong jobsite or user.

Both item click listeners trust the adapter position. For jobsites, position 0 is taken to be the "create new jobsite" entry. For resources, position 0 means unassigned, and anything else indexes userList at position-1. The observers in onViewCreated rebuild each adapter with that special entry first, and the comments there say this is what keeps positions aligned. That only holds for the unfiltered list. Once the user types, the dropdown shows a filtered subset. Position 0 is then whatever matches first, and position-1 no longer lines up with userList.

I will identify the pick by its text rather than its index. For the jobsite field, the ACTV already holds the selected entry's text when the click fires. So I compare jobsiteACTV.text with getString(R.string.create_new_jobsite) to decide whether to start AddOrEditJobSiteActivity. For resources, I read the string via parent.getItemAtPosition(position), which reflects the filtered list, and compare it with getString(R.string.unassigned). Otherwise I look up the user whose email equals the picked string. That assumes the resource adapter lists emails, which I still need to confirm in the observer that fills it. If nothing matches, userServerId becomes null instead of throwing. Two users sharing an email, or a real jobsite named the same as the create-new string, would be misread, but that seems unlikely. The jobsite else branch, which is not touched here, may still index by position and needs a look. The outdated comments in onViewCreated have to be reworded so they no longer promise positional alignment.

A test should filter each dropdown by typing, then pick a non-first entry. It should check that the right userServerId is set and that the create-new entry still launches the activity when it is not first. It should also check that picking unassigned from a filtered list clears the user.